The passenger app's promo-code and share screen, and the dialog where a passenger types a promo code, can't receive their dependencies from the passenger graph. So the code can't be claimed or its errors shown. Passengers should be able to open the screen, enter a code, and see either a success message or the matching error.

The passenger component already builds several api2 clients from the shared `NorbetraClient` retrofit, such as `NorbetraV3Api`, each scoped with `@SingleIn(PassengerGraphScope::class)`. It also declares `inject` methods for fragments like `ProfileFragment`. The promo-code screen and the new `EnterPromoCodeDialog` have no `inject` entry, and the pricing API that the old promo-code client probably talks to has no provider. The dialog calls `getPassengerComponent().inject(this)` to get `PromoCodeClient` and `PromoCodeHelper`, so the graph needs an `inject` overload for it and one for `PromoCodeAndShareFragment`. I'll add `providePricingApi` the same way as the other api2 providers, with the same scope, so everything shares one retrofit instance.

Since `PromoCodeClient` and `PromoCodeHelper` are constructor-injected elsewhere, I still need to check that their own dependencies resolve in this graph. A test, or simply a successful graph build, should show that both injection targets compile, and that a claimed code reaches `PricingApi` through the single scoped instance.